The theme settings screen and the add-node setup screens call helpers named `d_2` and `k_2`, with methods like `F`, `p`, `d`, `c` and `a`. Nothing in those names says what they do, so these screens are hard to read, review or debug. For example, it is not obvious that choosing light or dark changes the app's night mode, or that a missing view leads to an exception. These files should use the standard AndroidX and Kotlin runtime calls directly, so their meaning is plain. Behaviour must stay exactly the same: same theme choices, same stored values, same failure cases.

In `ThemeConfigurationActivity`, `applyThemeMode` sets the radio selection and row visibility. It then passes 1, 2 or -1 to `d_2.F`. Those are the values AppCompat uses for "no night", "night" and "follow system". From that and the branch structure, I read `d_2.F` as setting the app-wide default night mode. The getters for `mDarkLayout`, `mDarkRadio`, `mLightLayout`, `mLightRadio` and `mThemeSwitch` call `k_2.p` with the property name when the backing field is null. That is the uninitialized-property failure. The setters and listener callbacks call `k_2.d` with a value and a parameter name, which is a non-null parameter check. `onCreate` calls `k_2.c` on each `findViewById` result with the expression text, which is a non-null expression check. The add-node step screens also use `k_2.a` to compare `nodeType` with "Bee" and "R6", which is a null-tolerant equality.

The problem is readability, not behaviour. The names `d_2` and `k_2` are unclear, and a reader has to trace them to learn that picking a theme changes global night mode. Swapping in `AppCompatDelegate.setDefaultNightMode` and the matching `Intrinsics` methods makes each call say what it does. These are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could rename the helpers, or replace the checks with plain Java such as `Objects.equals`, manual null checks or `IllegalStateException`. Renaming still leaves an extra layer that only forwards calls. Hand-written checks would probably change the exception types and messages that the Kotlin runtime produces, and anything relying on them could behave differently. Calling the library methods directly keeps the semantics I expect these helpers to have, and it removes the guesswork. I also leave the integer literals alone: 1, 2, -1, 16, 32, the `& 48` mask and the visibility values 0 and 8. Turning them into named constants is a separate cleanup, and keeping this step mechanical makes it easier to check. `J().e()` is also unclear, but I leave it out of scope.

A few edge cases matter. After each `throwUninitializedPropertyAccessException`, the getter still has `return null`. That line never runs, but it keeps the method valid for the compiler, so it stays. `areEqual` has to treat a null `nodeType` as unequal to "Bee" and "R6", so a null still falls to the default branch as before. The parameter name "this$0" passed in `onDarkLayoutClicked` and `onLightLayoutClicked` should be kept as is, because it appears in any error message. `close` still derives 16 or 32 from `uiMode & 48`, so turning the switch off keeps the configuration currently in use.

Beyond this file, the add-node step one, two and three activities need the same substitutions. Every other user of `y7.k_2` and `e.d_2` in the project still needs a look. I also need to check whether the helper classes can be deleted once nothing references them. The build must already have AppCompat and the Kotlin standard library on the classpath; I expect it does, but I will confirm it.

A test should pin down the following behaviour:
- Tapping the light row, tapping the dark row, and turning the switch on leave `AppCompatDelegate.getDefaultNightMode()` at 1, 2 and -1 respectively.
- The radio selection and row visibility match each of those modes.
- Calling a getter before its field is set throws `UninitializedPropertyAccessException` naming that property.
- Passing null to a setter fails the parameter check.

For the add-node screens, tests should cover "Bee", "R6", an unknown type and a null extra, and check that each gets the expected image and title.